The post list helpers do not line up with the theme and runtime types the rest of the UI uses. The collected-item row and the draft card read background colours from custom fields on the colour scheme. The timestamp and cover-path fallbacks rely on a bare, unclear `Failure` type. These need to resolve against the standard Material colour roles and Kotlin's own result failure type, so the list builds and themes the same way as the other screens. The fallbacks must keep working as they do now: an unparsable time still falls back to the draft time, and a failed cover lookup still yields no cover.

In `PostListUtils`, the collected-item renderer takes its background from `itemBackground` on the `ColorScheme` pulled from `getLocalColorScheme()`. The draft card takes its background from `cardBackground`. Those look like app-specific fields rather than standard Material roles. Other renderers I am touching are moving the same way: `selectedBackground` becomes primary container, `hintText` becomes on-surface-variant, and the title and caption typography fields become the standard Material text styles. Both list backgrounds here are plain surfaces, so I will route them through a `MaterialBridges.surface(...)` accessor on the consumed scheme. I still need to check that this accessor exists and behaves like the other bridge helpers. The catch is that the item row and the card will now share one colour. I accept that for now, because the standard scheme has no separate roles for them.

The two try/catch blocks wrap a fallible call into an untyped value. One wraps `OffsetDateTime.parse(...).toInstant()`, the other the cover-path lookup. Each then checks `instanceof Failure`. `Failure` is an unclear bare name, and the intent is plainly Kotlin's result failure wrapper. So I will import `kotlin.Result` and use `Result.Failure` in both the construction and the check. The other files' own try/catch blocks probably need the same treatment, and the new `kotlin.Result` import in each of them points that way. I keep the control flow exactly as it is. In the timestamp path, a failure sets `parsed` to null, so `instant` is null and the draft time is used. In the cover path, a failure leaves `cover` untouched, and only a successful `path` is assigned.

I also want the construction and the `instanceof` check to name the same class. A mismatch would let a failure object slip through the `(Instant)` or `(String)` cast and throw.

A test should render both rows under a known colour scheme and check that the backgrounds come from the surface role. The test tags must stay `"collected-item.<key>"` and `"profile-work.draft:<id>"`. The test should also feed a malformed published time and check the fallback to the draft time, then make the cover lookup throw and check that no cover path results.